In the crop screen's face-box code, the landmarks that set the box's horizontal edges are looked up with bare numbers, 3 and 9. The variables holding them are named as if they were eyes, and a few other names in the file are misspelled or cryptic (fr, pixeBean). Anyone reading it can't tell which facial points define the box, and the eye naming suggests the wrong ones. I want the code to say plainly which landmarks it uses, with accurate names, and the crop behaviour must stay exactly the same.

Right now `applyFaceBox` takes the first entry of `faces` as `fr`, takes its `boundingBox`, and calls `landmark(3)` and `landmark(9)`. When both are non-null, it sets the rect's left from the second one's x and its right from the first one's x. The results are stored in `eyeLeft` and `eyeRight`. As far as I know, the ML Kit `FaceLandmark` constants for those two ids are `LEFT_EAR` and `RIGHT_EAR`, not the eyes. So the names mislead about what actually bounds the box. I should still confirm those constant values against the library version the project uses before relying on that.

The fix is to import `com.google.mlkit.vision.face.FaceLandmark` and pass `FaceLandmark.LEFT_EAR` and `FaceLandmark.RIGHT_EAR` instead of the literals. I'll rename the results to `leftEar` and `rightEar`. I could have just renamed the variables and left the numbers with a comment, but the named constants make the lookup self-describing and can't drift from the comment. I'm deliberately keeping the crossing, where the right ear's x sets the left edge and the left ear's x sets the right edge. That matches what the code does today, and changing it would alter the crop. While here, `fr` becomes `face` and `pixeBean` becomes `pixelBean`. The null check, the log message and the aspect-ratio logic stay untouched.

This is meant to be a pure rename, so the key thing a test should pin down is unchanged output. For a given face result, the resulting `faceRect` left and right should still come from the same two landmark positions as before. When either landmark is missing, the bounding box should be used as-is. An empty or null `faces` list should still log and return early.